The data-binding classes still bind click commands through the old `app.binding.BindingAdapters` and its `bindNotifier` entry point, even though the shared adapters now live in `common.binding`. The example tabs close button should be wired through the shared adapter like the other bindings, so there is one consistent place to maintain.

Right now, when either bit of the 0x3 mask is dirty, this binding passes `viewModelBackCommand` to `closeButton` through `app.binding.BindingAdapters.bindNotifier`, with `false` as the last argument. Several sibling bindings are being moved to `common.binding.BindingAdapters.onClickCommand`. These include the order item, local music, logout and edit data bindings. If this class stays on the old import, it keeps the old adapter class in use and splits click wiring across two helpers.

The fix is small. I swap the import and call `onClickCommand` with the same three arguments, so the dirty-flag condition and the `false` flag both stay as they are. A null view model still passes a null command, and the shared adapter probably handles that the same way the old one did; that needs a look. This class uses no text adapters, so nothing else changes here. A test should check two things: tapping `closeButton` fires the back command, and rebinding with a null view model does not crash.